The tests keep several copies of the same "find the newest open dialog of a given type" helper, spread across the frame, profile, settings and store test support. The copies behave differently when nothing is open. We want one shared lookup that every test uses, so they all behave the same way.

Today `DialogFrameTest` gets its alert through `Menu.latest`. That method walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of the type that is still showing. If none is found, it throws an AssertionError. `ProfileTest.latest` and `SettingsScreens.shown` hold the same loop but return null instead, and `StoreTest` uses a `Shop.latest` of its own. I am moving that one loop into `TestServer` as `shown`, since `StoreTest` and `ProfileTest` already depend on `TestServer`. That lets `Menu.latest` and the other copies go, along with their `List`/`ShadowDialog` imports. Here that means adding the import and switching the one call site.

The catch is that the shared version probably returns null, because callers test it with `!= null` inside `TestServer.await`. So in `alertShowsMessageAndClosesOnItsButton`, a missing alert now fails as a null dereference on the next line rather than as "no open AlertDialog". `Menu.click` has the same shift. I accept that trade for one consistent behaviour. The existing test still pins the title text, message text and the close button being GONE.